The app keeps a forum account's password in preferences so it can sign in again after a restart. It should not keep the password. Instead it should bring back the session itself, meaning the cookie, user name and user id, so the user stays signed in.

Today ForumService holds the session cookie in a private volatile field. ForumManager.restoreSession reads the user and password stored by signIn and signs in again. That means the password sits in preferences, and every restore costs a network round trip. A better approach is to persist the cookie the server handed back, plus the user name and id. On restore I put the cookie back into the service and rebuild the ForumList fields without calling the server. To do this, ForumManager must be able to read and write the service's cookie. I drop the private modifier so the field is package-visible, keep it volatile, and update the class comment to say ForumManager keeps the cookie. I prefer this to a public setter because the two classes probably share a package, but I still need to confirm that.

Some edge cases. A server-expired cookie gets restored anyway, and later calls will fail. The restore only runs if a cookie is stored and the module is signed out, so any old "user_"/"password_" entries should probably be cleared. Tests should check three things: after signIn the preferences hold the cookie and not the password, a restore sends the stored cookie back, and the session fields are filled in again.